The mean reported for tabular parent values is wrong whenever there are more than two instances. Each new value is averaged with the running result, so later instances weigh more: 10, 20 and 30 give 22.5 instead of 20. The reported average should be the true mean of all instance values.

In PerfMonDataCollector, the tabular parent mean calculation parses each instance value. The first value it accepts sets averageValue. Every later value then does averageValue = (averageValue + value)/2. The result is an exponentially weighted figure, not an arithmetic mean, so the last instance alone counts for half. I can fix this in one of two ways. I can keep a sum and a count and divide at the end, or I can update a running mean in place. The running mean fits the existing shape better: averageValue is already read as the result, and null still means no value was seen. So I add a valueCount local that I increment after each successful parse. The update becomes averageValue + (value - averageValue)/valueCount.

Values skipped by the earlier continue never reach the parse, so they are never counted. If parseDouble throws, the increment after it never runs. That keeps the count matched to the values that actually went into the mean. I also fix the comment so it describes the new result. A test should check that 10, 20 and 30 give 20, that a single value gives itself, and that skipped or unparseable instances leave the divisor unchanged.